Layout parameters in the wizard screen are built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Several other screens and list items do the same with -1 and -2. Readers have to decode these magic numbers, which makes layout intent unclear and invites mistakes. The layout code should state its sizing intent by name.

In WizardFragment, the root, contentHolder and overlayHolder views each get a ViewGroup.MarginLayoutParams built from literal -1, -1. A comment above the first call exists only to say that -1 is MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so sizing and behaviour do not change, and the comment goes away because the name now says what it said. I considered adding a shared constant or helper for a full-size params object. I decided against it. The framework already names the value, and LayoutTransitionChecker shows the risk of a shared mutable MarginLayoutParams instance, because its comment warns that callers who change it affect every other user.

The same cleanup applies elsewhere. BaseFlowFragment's content FrameLayout and LayoutTransitionChecker's MATCH_PARENT_PARAMS also use -1, -1. IntroPresenter's WebView addView call does too, and that file needs a ViewGroup import. RedAlertItem uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. Since the values are identical, no new test is needed. The existing layout and view tests should still pass, with the wizard's holders still filling their parent.